When a user sends a reward several times in one session, the result callback still reports the reward info from the very first reward attempt. It should report the reward the user just sent, so that any result handling downstream reflects the current gift and not a stale one.

Right now startRewardFlow builds the RewardGiftPresenter.PresenterListener only when rewardCallback is null and then reuses it. The anonymous listener captures the final rewardInfo parameter from that first call, so later calls pass a new rewardInfo that never reaches listener.onRewardResult. The existing comment even documents this. Rebuilding the listener on every call would fix it, but the lazy single instance is probably deliberate, since the presenter may keep a reference to it. So I'll keep one listener and have it read a field instead.

I'll store the latest rewardInfo in a new mRewardInfo field at the top of startRewardFlow, before the null check. The runnable that dismisses mLoadingDialog will pass mRewardInfo to onRewardResult. I'll also update the comment. An edge case remains: if a second flow starts before the first response arrives, the first response gets reported with the newer info. I'm accepting that trade-off. A test should call startRewardFlow twice with different RewardInfo values and check that onRewardResult gets the second one.